Shutting down the WMI scheduler leaves the poll timing checker running, so its threads keep going after the scheduler is torn down and can pile up across restarts. The singleton handle is also used with double-checked locking without being safely published. Shutdown should stop everything the scheduler owns, and getInstance should be reliable across threads.

The static shutdown path calls stopWMIDataCollScheduler and stopHighLatencyWMIDataCollScheduler on the handle and then nulls it. It never touches handle.pollTimingChecker, which probably owns its own executor threads. Those threads outlive the scheduler, and a later getInstance builds a fresh instance with another checker. I'll call shutdownNow on pollTimingChecker first, guarded by a null check because the checker may not have been created. I'm choosing shutdownNow over shutdown because this is teardown and queued timing checks have no value once collection stops. I still need to check whether pollTimingChecker needs awaiting or whether the stop methods already cover it.

getInstance uses double-checked locking, but handle isn't volatile. The comment relies on the tempHandle local, which doesn't stop another thread from seeing a partly built object. I'll make handle volatile and fix the comment to match. A test should run shutdown and assert the checker reports isShutdown. It should also cover shutdown when the checker was never created.